The nurseries element list for a chosen category shows the wrong items. The query ignores the category the user picked and looks up the type a second time, so the screen never reflects the selected category. Also, the live Firestore listener keeps running after the user leaves the screen and its callbacks still touch the discarded view. I want the correct category's items shown, and no updates once the view is gone.

In onCreateView I call nurseriesFamilyListener(this::initRecyclerView) and throw away whatever it returns. The query it builds walks nurseries → document(nurseriesMyList) → nurseries → document(typeMyList) → nurseries → document(typeMyList) → nurseries. The third document should come from the "categoryMyList" argument, so it looks like a copy-paste slip. Nothing ever unregisters the snapshot listener, so after the view is destroyed Firestore can still deliver snapshots into initRecyclerView, which reads binding from a view that no longer exists. Each new view also adds another live listener.

For the path, I only swap the third document id to arguments?.getString("categoryMyList"). For the lifecycle, I keep the ListenerRegistration in a nullable field, and in onDestroyView I remove it and set the field to null before calling super. I tie it to the view rather than to onDestroy because the registration is made in onCreateView and the callback depends on binding, which is view-scoped. Using a null-safe call covers the case where no registration exists. I still need to confirm that nurseriesFamilyListener returns the registration from addSnapshotListener. If it doesn't, its signature has to change. A test should check that the category argument picks the queried document, and that no callback reaches initRecyclerView after onDestroyView.